After a user logs in, or when an existing account is updated with a new email, the fresh auth token comes back from the server but nothing keeps it for network use. Later requests therefore go out without the current token or with a stale one. The token from each of these flows should be stored where outgoing requests read it.

Two flows in UserSession2 get an auth response. The first saves credentials through userStore, makes sure the QuickBlox chat session exists and returns response.getToken(), but never records that token for the network layer. The second, in the email-change path, builds a new CurrentUser and saves credentials. It calls response.getToken() as a bare statement and throws away the result, so it looks like the token was meant to go somewhere and never did. That leaves the networking side holding whatever token it had before.

The fix is to pass the token to networkState.get().saveToken(...) in both places. That keeps storage with the component that sends requests and avoids reaching back into userStore for it. In the login flow I save it after ensureSession and before returning it. In the update flow the save takes the place of the discarded call. saveToken probably needs to be added to the network state class. I still need to check whether other auth paths, such as signup or token refresh, need the same call. A test should pin down that after each flow the network state holds exactly the token from the response.